The API client factory does not compile against the OkHttp library we ship. It reaches into builder members with unclear names (a nested `b_2` type, a field `d`, methods `a`/`b`/`c`, a field `r`) and an OkHttpClient constructor that takes a builder. None of these are part of the library's public API. I want the client built through the standard public builder, with the same behaviour: header interceptor, preference-driven timeouts and no retry on connection failure.

Right now the method gets an interceptor from `ApiHeaders` for `getHeaderName()` and throws `IllegalArgumentException` if it is null. It then pushes the interceptor straight into a builder list field and sets three timeouts through one-letter methods. Two of them read the "writeTimeout" preference with a default of 10000 ms, and one uses `getReadTimeout()`. It clears a boolean field and passes the builder to an OkHttpClient constructor. The problem is that none of these members can be counted on in the public library. The fix is to use the public surface for each step: `OkHttpClient.Builder`, `interceptors().add`, `connectTimeout`/`writeTimeout`/`readTimeout`, `retryOnConnectionFailure(false)` and `build()`.

The part that needs care is mapping the one-letter methods to the right timeouts. I read `a` as connect, `c` as write and `b` as read. The read timeout is the one fed from `getReadTimeout()`, so that pairing is clear. I keep each timeout fed from exactly the preference value it gets today, so behaviour stays identical. Elsewhere in the project, call sites are also being brought in line with their real APIs (`NewsDao`, `BehaviorDialog`, the database class). Other places that touch OkHttp internals still need a look. A test should build a client from a concrete subclass and check four things: the interceptor is registered, each timeout equals the expected preference value, retry on connection failure is off, and a null interceptor still throws.